The view binding classes, ItemBadgeBinding among them, refer to layouts and view IDs by hard-coded integers such as 2131624153 and 2131427781. These numbers are assigned at build time, so any resource added or removed can shift them. The binding would then inflate the wrong layout or look up the wrong child, and it would fail at runtime without any compile error. The bindings should refer to their layouts and child views through the generated resource references so that they keep working as resources change. Runtime behaviour should stay exactly the same.

Today `ItemBadgeBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` walks a fixed sequence of child lookups inside the `missingId` block, setting `id` to a literal before each `ViewFinder.findChildViewById` call and breaking out on the first null. None of these numbers is tied to a named resource, so the compiler cannot tell me when one goes stale. That is the real risk: an unrelated resource change could silently point the binding at a different layout or view.

The fix is to import `com.weldavik.app.R` and use `R.layout.item_badge` and the matching `R.id` constants in place of each literal. I am keeping the lookup order, the cast types (ShadowLayout, DSTextView, ImageView, ConstraintLayout, ProgressView) and the break-on-null structure untouched. The missing-ID path depends on `id` being set immediately before each lookup, so that must not move. Some of the `R.id` names read oddly for a badge item, for example `dialog_unique_code_content_container` or `view_reward_detail_reward_progress_bar`. Those same IDs are shared with other bindings such as `ViewRewardDetailBinding`. Renaming them is out of scope here, since that would mean editing the layouts as well. I only need each constant to resolve to the ID the layout actually uses. The same mechanical replacement has to happen in the sibling binding classes, each with its own `R` import, so that no raw literals remain.

One subtlety is that a shared ID is cast to different types in different bindings: a ShadowLayout here, a ConstraintLayout in `ViewRewardDetailBinding`. That works because each lookup is scoped to its own `rootView`. Even so, a wrong mapping would surface as a ClassCastException rather than a missing-view error. A test should inflate `item_badge` and confirm that `bind` succeeds with every field non-null and of the expected type. It should also check that removing a child still produces the missing-view failure for the right ID.